The script functions such as closeForm still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run on is Pnuts, so these classes need to use pnuts.lang types consistently. Then functions compile against the engine in use, and their errors surface to scripts as the engine's own exception.

Today closeForm imports dorvilin.lang.Context. In execution it casts getEnvironment(context) to FormEnvironment, calls closeForm(), and returns null. Any exception, including the ClassCastException raised when the environment is not a FormEnvironment, is wrapped in a dorvilin.lang.DorvilinException. The same pattern appears across many functions, including readTextFile, writeBytesToFile, sendEmail, getStation and saveFileDialog. So the change is a package swap throughout the codebase, not a fix to one class. I move Context and the wrapping exception to pnuts.lang.Context and pnuts.lang.PnutsException. I also update the comment that says the failed cast reaches the script as a DorvilinException.

I keep the DorvilinFunctionEx base class and the wrap-everything catch block exactly as they are. Only the types change, and the behaviour stays put. PnutsException is built with the same (exception, context) arguments. That the constructor exists in this form, and that DorvilinFunctionEx already works with pnuts.lang.Context, both still need checking against the library. Other function classes that are not yet converted need the same edit. A test should run closeForm under a non-form environment and assert that it throws PnutsException with the cause preserved. It should also assert that a form environment gets closed and the call returns null.